The video-call screens carry a lot of single-use local variables. Each Rx subscription is stored in a local Disposable and then added to baseDisposable on the next line. Each request Flowable is held in a local before it is subscribed. Dot-cycling counters are read into temporaries before they are incremented. This noise makes short, simple methods harder to scan, and it forces a Disposable import that is otherwise unused. I want this caller activity, and its sibling call screens, tidied so each of these steps reads as one expression. Behaviour, timings and lifecycle cleanup must stay exactly the same.

In the caller activity, several methods register their Rx subscriptions in two steps. initTaiAction subscribes a 20-second timer to showTimeoutTip and a 30-second timer to checkChannelTimeout. The dot ticker subscribes an 800 ms interval to refreshDotText. The onCreate path subscribes a 3-second timer to fadeOutTips. Each of these results goes into a local Disposable (b2, b3, d, textAction) and is then passed to baseDisposable.add. The call-creation method keeps the result of callServiceApi.createCall in a local c before chaining subscribeOn(io), observeOn(main), retry(1) and subscribe(new CreateCallSubscriber(targetId)). refreshDotText copies refreshDotTimes into i, writes i + 1 back, and indexes the array with i % length.

None of these locals is used again, so they cost reading effort and give nothing back. Once they are gone, the only use of io.reactivex.disposables.Disposable in this file probably disappears, and the import should go with it. DisposableSubscriber is still needed for the subscriber types. The sibling callee and loading screens follow the same pattern, so I am tidying them in the same pass to keep the screens consistent.

The approach is to inline each subscription directly into baseDisposable.add(...), chain createCall straight into its operators, and write the counter update as refreshDotTimes++ % strArr.length. I considered helper methods, such as one that wraps "timer then observeOn main then add". That would need a new name and would hide the timings, while the aim is only to remove noise. Plain inlining keeps every operator, delay and callback visible where it was before.

The main thing to check is that the semantics hold. Post-increment returns the old value before the modulo, so the index is identical to i % length and the counter still advances by one. The 4-entry dot array, including its empty last entry, still cycles the same way. Order of evaluation in baseDisposable.add(Flowable...subscribe(...)) is unchanged: subscribe runs first and returns the Disposable, which add then registers. Disposal in onDestroy therefore still cancels the timers and the ticker. The createCall request is still not added to baseDisposable; it goes through the CreateCallSubscriber instance as before. I am not changing that here; whether it ought to be tracked is a separate question. The comments stay, attached to the same statements.

The other screens get matching edits. In the callee screens, the timer and interval subscriptions are inlined into baseDisposable.add, and the getString-plus-dot text is built in one expression. In the loading screen, the cancelCall and createCall Flowables are passed straight into buildNewSubscriber, the connecting-dots text is inlined, and findViewById(R.id.r).setOnClickListener is chained. Each of those files also loses its Disposable import where it no longer has a use. I still need to check the files that are not in front of me for any remaining Disposable usage before I drop their imports.

Since this is a pure refactor, tests should pin down behaviour, not structure. The dot text should advance through ".", "..", "...", "" on successive ticks and wrap around. The 20 s tip, the 30 s timeout and the 3 s fade should fire once each on the main thread. Disposing baseDisposable should stop all of them. The createCall path should still retry once and deliver to CreateCallSubscriber. A compile check confirms that the removed imports have no remaining uses.